When a video finishes, the player posts a generic "title holder" object on the event bus, and the bottom episode list reacts to it by advancing. The name hides what the event means. The posted type should say plainly that a video has ended, so subscribers read clearly.

When playback completes, the presenter removes the progress ticker callbacks, resets finished and elapsedSeconds, and then builds a TitleHolder with the fully qualified name. It sets the title "Video End" and posts it on EventBus. BottomFragment subscribes with onEvent(TitleHolder) and calls presenter.showEnded() to move to the adjacent episode. The subscriber ignores the title. The only meaning of the event is "video ended", but the class is named and documented as a title container, which misleads readers.

I plan to rename the class in model2 to VideoEndedEvent and keep its title field and setter as they are. That way the post stays the same in shape and avoids a wider redesign. The presenter imports the type instead of using the qualified name. BottomFragment's import, subscriber parameter and comments follow the rename. EventBus dispatches by parameter type, so every poster and subscriber of the old type must move together, or events will silently go undelivered. Any other uses of TitleHolder still need a look. A test should check that ending playback posts a VideoEndedEvent and that BottomFragment's subscriber calls showEnded.